The splash screen gets its MainViewModel class token from the opaque helper fg.x_2.a. It should use the standard Kotlin reflection entry point like the other screens and the DI module do, so the key matches what the DI registry holds and the unclear helper can go.

Right now the splash screen composable resolves MainViewModel by passing fg.x_2.a(MainViewModel.class) into a6.e.q, together with the owner's viewModelStore, the extras and koinScope. The result of that helper is typed as fg.e. What fg.x_2 and fg.e actually are is unclear. The other screens and the binding module are moving to Reflection.getOrCreateKotlinClass, so the splash screen is the odd one out. If the DI module registers definitions keyed by a KClass, a class token from a different source could fail to match, and the lookup would break at runtime.

I'll switch this one call to Reflection.getOrCreateKotlinClass(MainViewModel.class), type the local as KClass, and add imports for kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. This file names fg.x_2 inline rather than importing it, so there is no import to drop. The signature of a6.e.q still needs a check, because it must accept a KClass where it used to take fg.e. A test should confirm that the splash screen gets back the same MainViewModel instance from the owner's store that other screens sharing that owner get.